The task center screen is hard to maintain. Its lazy adapter, its sort-option holder, its list building and its tab/pager wiring all go through helper classes whose names say nothing, like `g`, `c` and `l`. The tab setup copies a tab/pager mediator's internals by hand: flag checks, listener registration and scroll-position reset. We want the screen written against the standard Kotlin, AndroidX and Material component APIs under their real names. Behaviour must not change: the same sort options, the same pages, the same tabs kept in sync with the pager, and no duplicate pages when views are set up again.

Right now `TaskCenterActivity` builds its pager adapter through `g.y0` and holds the selected sort entry in an `l<TaskSortEntry>`. In `initViews` it builds the sort options with `g.G0` and fills the adapter's fragment list with `g.c`. Then it constructs an object of class `c` from the tab layout, the pager and `TaskTabTitleProvider.instance`, and attaches it by reaching into that object's fields. It throws if the flag `g` is already set. It stores the pager adapter in `f` and throws if that is null. It registers a page callback on the pager and a tab-selected listener on the tab layout, guarded by a contains check. When `c` is true it registers an adapter observer. Finally it repopulates the tabs and scrolls the strip to the pager's current item with zero offset. All of that is one ordinary attach call spelled out by hand, against names that carry no meaning.

The need is readability and a smaller surface to break. Any change to how tabs are populated currently means editing field-level code that duplicates library logic. I'm switching to the named equivalents. `LazyKt.lazy` replaces `g.y0`. `MutableLiveData` replaces `l`, which by its use here is probably the same observable holder, though I still need to check that whoever observes `sortOptions` keeps working. `CollectionsKt.mutableListOf` and `CollectionsKt.addAll` replace the list helpers. `new TabLayoutMediator(...).attach()` replaces the hand-rolled block.

I could keep the manual sequence and only rename fields and classes. That would still duplicate the mediator's internals and tie this activity to private details such as the tab layout's listener list. A single `attach()` call keeps the two guarantees the old code enforced. Attaching twice is rejected, and so is attaching before the pager has an adapter. The tab strip still lands on the pager's current page. I'll keep a short comment saying so.

Order matters. `viewPager2.setAdapter` must run before `attach()`, or the adapter check fails, and the existing order already does this. The fragment list is cleared before it is filled, so a repeated `initViews` doesn't add duplicate pages. Each call creates a fresh mediator, so the "already attached" guard never fires on a rerun, just as before. The comment that the first entry's title becomes the initial sort label still holds, because `mutableListOf` keeps array order.

Other code has to move with this. `MainPagerAdapter` needs a real `FragmentActivity` constructor, `getItemCount` and `createFragment` so the pager and mediator can use it. The `TaskSortEntry` constructor loses its trailing argument, which was `4` at both call sites here. I need to check its declaration and every other caller. Its purpose in the old form is unclear, so I'll confirm that dropping it changes no field values. Other screens that use the same `g.y0` helper should get the same treatment, so no stray imports keep that helper alive.

A test should check these things:
- The pager has one page per fragment in the adapter list.
- The tab layout has the same number of tabs, titled by `TaskTabTitleProvider`.
- Selecting a tab moves the pager, and swiping the pager moves the tab indicator.
- The sort label starts as "Latest release".
- Calling `initViews` twice leaves the page count unchanged and doesn't throw.
- The two sort entries keep their titles and keys, "itime" and "time", after the constructor change.